The upload-token methods in the org info contract, model and presenter label their first argument "bucket", but it is really sent as the token header. In the presenter the user id is also called "bucket". These misleading names should be fixed so callers pass the right values.

Today the contract declares getCoverUploadToken(String bucket, String userId) and getUploadToken(String bucket) on both Model and Presenter. A Javadoc on the Model method admits that the first argument goes out as the token header in OrgInfoModel and is not a bucket name. The implementations are inconsistent. OrgInfoModel calls the parameters token and id. OrgInfoPresenter calls them token and bucket, where "bucket" actually holds the user id that becomes part of the pic_avatar_ key. getUploadToken in the model still passes a "bucket" straight into the token slot of apiService.getUploadToken.

I'll rename the parameters to token and userId throughout the contract, model and presenter, and drop the explanatory comment, since the names then say it. I'm not adding a wrapper or reordering arguments. Only names change, so behaviour and the call order stay the same. Callers in views probably still need a look to confirm they pass the token first and the user id second. A test should check that the second argument shapes the upload key, for example "42" gives "pic_avatar_42.jpg", and that the first reaches the token header.